The billing screen's view model no longer compiles against the current billing models. Card, billing-date and billing-history data are built with old field names, a server-date formatting call uses an outdated parameter name, and the days-until-due count comes from an unclear helper. The new billing screen handlers also need to read the next billing date, the subscription status, the refresh flag and the customer-changed event, but the view model keeps these private. The screen should again show the card on file, the next billing date with its due days, and the invoice history with working receipt links.

BillingsViewModel loads billing data and turns it into the models the screen renders. It builds a CardData from billingData.cardEnding and cardExpiryDate using last4Digits and expiry. It builds a BillingDateData using date and days. It maps each history entry to a BillingHistoryData using date, totalAmount, itemName, invoiceStatus and receiptLink, and it reads totalAmount, itemName and receiptLink from the source entry as well. The models now use different names: cardLastFourDigits and cardExpiry; nextBilingDate (spelled that way in the model) and billDueDate; invoiceDate, invoiceNumber, invoiceAmount, invoiceStatus and invoiceUrl. The new screen handlers already read cardLastFourDigits, cardExpiry, nextBilingDate and invoiceUrl, so the view model has to produce exactly these. DateFormatters.formatServerDate now takes its input as date rather than serverDate.

The day count for the next bill comes from p0_2.z, imported from androidx.lifecycle. What that helper is remains unclear, and I don't want the screen depending on it. A small package-level daysUntil(Date) in the billing package is clearer. It gives whole days from now until the date, truncated toward zero: 0 for anything less than a day away, and negative only once more than a whole day has passed. The same helper file exposes apolloClient and currencySymbol under the names the view model already uses, so the call sites stay as they are. I drop the p0_2 import.

The other problem is visibility. BillingsUpdateHandler reads fragment.viewModel.subscriptionStatus to choose between the cancel and subscribe labels. CustomerChangedHandler observes the customer-changed event. The fragment probably also reads nextBillingDate and isRefreshing. All four are private today. I could add read-only getters or LiveData wrappers, but the handlers are written against the plain property names, so I make nextBillingDate, subscriptionStatus, customerChangedEvent and isRefreshing public. I keep customerInfo and loadingEvent private because nothing outside the class needs them.

While I'm in the currency lines, I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both uppercase with the root locale, so the zero-price phone-number row and the total row format as before. The logic otherwise stays as it is. The due-days value is still computed only when nextBillingDate is non-empty and is null otherwise. A history date that cannot be formatted still falls back to the raw server date. The customer-changed event still does not fire on the first load, while customerInfo is null. Date(nextBillingDate) still uses the string constructor, so the formatted string must remain parseable. I leave that as it is for this change.

Other places also need a look. Any other callers that construct CardData, BillingDateData or BillingHistoryData, or call formatServerDate with the old parameter name, will break the same way. BillingHistoryListener opens invoiceUrl and does nothing when it is null, so the view model must pass the source's invoiceUrl through unchanged. The fragment's adapters and bindings have to match what the handlers read.

Tests should check these points. CardData carries cardEnding as cardLastFourDigits and cardExpiryDate as cardExpiry. BillingDateData's nextBilingDate equals the formatted date, and billDueDate is null when that date is empty. A history entry with an unformattable date keeps its raw date as invoiceDate, and invoiceNumber, invoiceAmount, invoiceStatus and invoiceUrl come through from the source. daysUntil returns 0 for a moment later today and a negative number for a date more than a day ago. subscriptionStatus reflects the loaded value so the button label matches it.